From the home feed, tapping a host who has no photos should still open that host's profile page, with their name as its title. The profile test covers only Lily today, so this case has no protection against regression.

The profile test opens the main screen, gets the home fragment by its "/home/HomeFragment" tag, and loads feed page 99996. It then taps Lily's row through R.id.tv_v_name and checks the NewVHomepageActivity that starts. Every host it touches has photos. A host without any is the edge case most likely to break the homepage: its gallery or header may expect at least one image. Zoe, probably seeded with no photos, is on the same page, so I use her.

Before Lily, I tap Zoe's row. I take the next started intent with nextStarted, open it, and wait 1500 ms, the same wait used for Lily. Then I check that tv_title reads "Zoe". That shows the page is built for the right user and does not crash or bail out. Lily's steps stay the same afterwards.

If the page still fails for an empty photo list, I fix the homepage code, and probably the seed too, in other files.